When an image in the grid is tapped, the asset stream for that image is closed only if decoding finishes normally. If decoding fails or memory runs out, the stream stays open. Every opened asset should be released on every path, and the click should still finish with a cleared image view.

Right now the click handler looks up the path from activity.colorNames[position] and opens it through activity.getAssets(). It then calls BitmapFactory.decodeStream and closes the stream inline, behind a null check. If decodeStream throws, or an OutOfMemoryError is raised, that close is skipped and the stream leaks. The OutOfMemoryError is not an Exception, so the inner catch misses it and the outer handler deals with it. Repeated taps on large images can leak a stream each time. I could move the close into a finally block. Declaring the stream as a try-with-resources resource is shorter, though. It closes on every exit, Errors included, and a null resource needs no check. An IOException thrown by close is caught by the same catch (Exception e), but decodeStream has already returned by then, so bitmap keeps its decoded value and the click still completes.

AssetImageItemClickListener has the same shape and needs the same fix. The event callbacks that pass assetManager.open(...) straight into decodeStream never close their streams at all, so they probably need it too, along with their InputStream imports. Other places that open parsers or streams need a look for the same leak. A test should force decodeStream to throw, then check that the stream was closed and the image view cleared.